The screen-sharing collector assumes that a successful result from the meetings client always carries a flow. If a success comes back with no data, the collector misbehaves instead of quietly doing nothing. It should stop cleanly in that case so screen-share state handling stays robust.

In `ScreenSharingCollector.invoke`, I call `isScreenSharingInProgress()` and `getScreenShare()` on `RTCPMeetingsClient.instance()`. After each `isSuccess` check, I take `.data` directly as the flow and later combine the two flows. The success check only tells me the call succeeded. It does not promise that `data` is non-null, and `data` is probably typed as nullable on the result. Treating it as present leaves the combine step exposed to a missing value.

The smallest fix is to return early when either `data` is null, the same way the method already falls through when `isSuccess` is false. I prefer an early return over a `!!` assertion because a crash is worse than skipping collection. I also don't want a placeholder flow that would emit invented values. Because the first flow is checked before the second call, a null from the first means `getScreenShare()` is never called. The result type and its other callers still need a look. A test should feed a success with null data for each call and confirm that nothing is collected and no exception is thrown. It should also confirm that both calls returning non-null data still combine as before.